The tab picker's composable lambda talks to its composer through an unclear type and single-letter methods such as T, W, Q, m0, f0, p0, c0 and q. Readers cannot tell which call opens or closes a group, creates or reuses a node, reads or stores a remembered value, or skips. The same is true in the other composable lambdas across the app. The code should use the standard Compose runtime Composer type and its public method names, with the same behaviour. Each group and node call should be readable, and its pairing easy to check.

Right now both branches of invoke cast obj to r2.e0_2. The second branch then drives composition by hand. It calls T(forceFlag, shouldCompose) to decide whether to run, and W() otherwise. It reads the field .T for the key hash and calls m() for the locals. For each layout node it calls f0(), branches on the field S between l(factory) and p0(), and opens a replace group with c0(key). It closes with q(false) followed by q(true). Remembering uses e(count), Q(), r2.j.a and m0. The logic is fine, but nothing in it says what it means, and the comments have to spell out the pairing rules instead.

The fix is to type the composer as androidx.compose.runtime.Composer in both branches and call the Composer methods that match each step. The getApplier call, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, startReusableNode and useNode replace the field and method reads. The startReplaceGroup and endReplaceGroup pair replaces c0 and q(false). The endNode call replaces q(true). The changed call replaces e. The rememberedValue and updateRememberedValue pair replaces Q and m0. The skipToGroupEnd call replaces W. The locals variables become CompositionLocalMap. I'm doing a pure rename rather than restructuring the loops or the boxed Integer handling, because the nesting of groups and nodes must stay exactly as it is. Changing that would change slot-table behaviour.

The riskiest spot is the gate call. T takes the force bit first and the boolean second, but shouldExecute takes the boolean first and the int second. So the arguments must be swapped: shouldCompose first, then forceFlag. The ItemContentLambda and GoodThingDialog files being converted alongside follow the same order. The second trap is that q is overloaded by its flag. Inside each row and after the outer loop, q(false) must become endReplaceGroup and q(true) must become endNode, in that order. That way the replace group opened after the node closes before the node itself. The sequence of startReusableNode, the insert-or-reuse branch, and startReplaceGroup, with the L and H setters in between, stays in the same order.

Some calls have no obvious counterpart, and I'll leave them alone: l(factory) on the inserting path and g(callback) in the remember check. The r2.p_2 helpers, r2.j.a as the empty sentinel, and the non-short-circuit | between g and changed also stay unchanged. Both checks still run on every pass. The IntegerCallbackAction is still rebuilt only when either check reports a change or nothing is stored. The first branch only changes the cast. It still passes the composer to StatsLayoutHelper.TabPicker, so that signature probably needs to accept Composer too.

Beyond this file, every place that builds these lambdas or passes the composer along needs the same type. That includes PixelComponentsKt.PixelButton, s1.y_2.a, s1.r1_2.a, i3.a_2.c and c3.l_2.d, which receive the composer here and probably need checking. The sibling files are also switching state holders from r2.j2_2 and r2.u0 to State and MutableState, so the whole conversion should land together to keep the build consistent. The comments that still mention T, W, q(false) and Q should be reworded to the new names so they stay accurate.

A test should compose the picker and check a few things. For changed values whose low two bits are 0, 1 or 3 it should build one row per chunk of three steps, with one button per step. For a low-bits value of 2 on recomposition it should skip. Clicking a button should call onSelect with that step's int value. Recomposing with the same selection and callback should reuse the remembered click action rather than rebuild it. Recomposing with a new callback should replace it. The test should also make sure composition finishes without group-imbalance errors, which would catch a swapped gate argument or a misordered end call.